The MQTT manager still reaches the underlying Android client through the wrapper's accessor under its old name, `getClientHandle()`. The wrapper class now exposes that client as `getClient()`, and the manager has to follow suit in every place it uses it: disconnecting, subscribing, publishing, and reconnecting. Until every call site uses the current accessor, the manager is out of step with the wrapper and probably does not compile. Nothing about connection, subscription or publishing behaviour should change. This is a naming alignment only.

Right now `MqttManager` holds a wrapper object, `client`, and gets the `MqttAndroidClient` from it in six places. In `disconnect()` it is used once in the early-return guard and once to get `androidClient`. The subscribe path calls `subscribe(id, 0, ...)` on it directly. The publish path uses it once in the null check that triggers a fresh connection and once to get `androidClient` before the `isConnected()` test. The reconnect path calls `connect(...)` on it with the stored connect options. Each of these goes through `getClientHandle()`. The wrapper now names that accessor `getClient()`, so the manager is the consumer that still has to be brought in line.

The fix is to rename each call site to `getClient()` and touch nothing else. I am not adding a deprecated `getClientHandle()` alias to the wrapper. That would keep two names for one thing, and the point of this change is a single, clearer name. The guards must stay exactly as they are: `client == null`, `!client.isConnected()`, and the null check on the returned Android client. Otherwise the short-circuit order that stops a null dereference changes. One log message in the subscribe catch block still contains the literal word "clientHandle". That is only text, so I will leave it alone rather than widen the change.

Beyond this file, I still need to search the project for any other caller of `getClientHandle()`, such as callbacks or services, that also has to move to the new name. The compiler will catch any I miss. The tests should confirm that disconnect, subscribe, publish and reconnect each still reach the Android client through the wrapper. In particular, a wrapper that returns a null client should still lead publish to start connecting instead of throwing.